The emoji resource lookup in EmojiconHandler relies on the widgets' EmojiKeys class to decide whether a code point that is missing from the table may fall through to the reflective resource lookup. The handler should stop depending on EmojiKeys and use the project's shared emoji check instead. Lookups for table hits and non-emoji input must keep behaving as they do now.

Today getEmojiResourceId returns the table entry when it is non-zero. Otherwise it asks EmojiKeys.isEmoji(codePoint) and only then calls lookupEmojiResource, returning 0 in every other case. I want to drop the import of EmojiKeys from the widgets emoji package and route the check through TextUtils2.isEmoji, which works on a String and not on an int. So I have to turn the code point into a string first. Character.toChars throws IllegalArgumentException for a value that is not a valid code point, and the int parameter can carry anything, including negative values or values above 0x10FFFF. I guard it with Character.isValidCodePoint first, so invalid input still yields 0 and does not throw. The table lookup stays first, so table hits are unaffected.

The Javadoc on getEmojiResourceId and getFirstEmojiResourceId names EmojiKeys, so both comments need updating to name the new check. getFirstEmojiResourceId still skips the check entirely. A test should pin down four cases:
- a table-hit code point still returns its entry;
- an emoji that is not in the table reaches the reflective lookup;
- a plain letter returns 0;
- an invalid code point such as -1 returns 0 without an exception.

I should also confirm that TextUtils2.isEmoji accepts the same code points EmojiKeys.isEmoji did, since it probably does not match exactly.